When phone verification fails, the verify screen gives no feedback. If the sign-in service refuses the number, nothing is shown. If the profile-update request gets a reply that is not usable, the loading overlay stays up with no message. The user should see an error and get the screen back.

In PhoneVerifyActivity, onVerificationFailed only logs the exception's message under the tag "shoul". The user sees nothing when the verification service rejects the number. I'll add a short toast with the existing wrong_ther string there, so a refused number is reported. In the profile-update response callback, the code hides LoadingFrame and toasts "there is something wrong" only inside the branch that already has a usable reply. When the outer check fails, which is probably the case when the response isn't successful or has no body, nothing happens and the overlay stays stuck. I'll add an else that hides LoadingFrame and shows the same message. That keeps the two failure paths consistent rather than adding a new string. The failure handler for that call still needs a look as well.

LoginActivity's Facebook flow gets similar overlay and toast fixes at the same time. Tests should pin down two things. A refused number must produce the wrong_ther toast. A profile update answered with an error status must leave the overlay GONE and show the message.